In the password settings screen, the handler behind the password-enable toggle is named as if it enables the lock (and misspelled), yet it turns the lock off. The name should match that behaviour so readers are not misled about what the toggle does.

Clicking `ivPassEnaOnOff` sets the toggle's checked state to its own current value, then calls `ebablePasswordLock()`. That method checks `SettingsPrefs.isLock(this, "passwordLock")`, and if it is true it calls `setLock(..., "passwordLock", false)`. So it only ever clears the lock. The name claims the opposite, and "ebable" is a typo. I rename the method to `disablePasswordLock` and update its one call site in the click switch. That is more honest than rewriting the body to match the old name, which would change what the user sees.

This is a pure rename, so behaviour stays the same. The self-assigning `setChecked` call and a toggle that only ever disables are still odd. Whether the toggle should also be able to re-enable the lock is a separate question that probably needs a look at the layout and at how `SettingsPrefs` is read elsewhere. The method is private, so no other callers need updating. A test should confirm that clicking the toggle while the lock is set leaves `passwordLock` false.